In the shake screen's response handling, the raw server reply is carried in a variable and parameter named only "arg1", which says nothing about what it holds. Give it a name that describes its content, without changing how responses are handled, so the code is easier to read and maintain.

The handler's case 1 branch casts msg.obj to a String called arg1 and passes it to handleResponse. handleResponse also takes a parameter called arg1 and hands it to JsonUtils.fromJson to build a ShakeResponse. The name gives no hint that this is the server's JSON reply, so a reader has to trace the call to find out. I'm renaming it to "response" in both places: the local in the switch and handleResponse's parameter. A shorter name such as "json" would also work, but "response" matches handleResponse and ShakeResponse.

Nothing changes in behaviour. The catch path still calls resetShake, and the loss handling for a null, empty or non-"0000" Code is untouched. The rename is private to this file, so no other callers need updating. Similar opaque names in other classes, like localToolbar and f4_2, are getting the same treatment. A test isn't really needed beyond confirming it compiles and a shake still parses its reply the same way.